The Spanish fiscal-id validation on payments (EB-VALIDATE.SPANISH.FISCALID) has no test for which customers' legal ids it accepts when the account belongs to an arrangement. A co-owner's fiscal id should pass. A guarantor's should be refused. Only the beneficial owners of the account's arrangement count. Without a test for this, a regression could quietly accept third parties' ids or reject legitimate joint holders. We want component-test coverage that pins down this behaviour.

The existing tests in this class stage a payment with payment(...) and read the outcome from validate(...). They cover the account's main customer, with the error "^EB-VALIDATE.SPANISH.FISCALID^ERR" returned on a mismatch. The set of customers to compare comes from ESBASE.JointHolder's ESBASEGetBenficialOwner. That takes the customers listed in the arrangement's CUSTOMER conditions whose role, in F.AA.CUSTOMER.ROLE, is flagged as a beneficial owner. Nothing here yet exercises that lookup, so the joint-holder path is untested. I'd rather add a test than rely on reading the routine, because the role-flag filtering is the easy part to get wrong.

The fixture needs an account ACC1 linked to arrangement AA1. AA1 gets an AA.ARR.CUSTOMER record listing C1, C2 and C3 with roles OWNER, CO.OWNER and GUARANTOR. Those roles are flagged YES, YES and NO for beneficial owner. Only C2 and C3 need a legal id on F.CUSTOMER. A payment carrying C2's id must validate to an empty result. One carrying C3's id must give the fiscal-id error. That contrast proves the filter is by role flag and not simply by membership in the customer list. I'll look up the field constants from the component classes for ACCOUNT, AA customer and customer role rather than use raw positions. The dated condition id "AA1-CUSTOMER-20240101" should still be checked against how the lookup selects the current condition. If the test then passes, the code needs no change.